The quantity dialog misbehaves when opened in units. A product with no box conversion crashes the dialog instead of opening it in units. When it does open in units, the units field shows only the units left over after whole boxes, so 24 units with 12 per box shows 0. Switching from units to boxes also discards what was typed and starts the box screen at 1. The dialog should open with the full quantity in units, work without a conversion, and carry the typed units over to the box screen as whole boxes.

Today `cxUnidade` guards against a null `qtdConv`, but the unit-display branch still calls `qtdConv.intValue()` directly. A product without a conversion therefore throws there instead of opening. That branch also fills `unidades` with `Produto.unidadesDeSobraCaixa(...)`, the remainder after whole boxes, while `caixa` is set to "0" and the box row is hidden. The user sees only the remainder and loses the boxed part. With 24 units at 12 per box, the field shows 0.

I will default `qtdConv` to 1 once, early on, rather than adding more null checks at each use. Then `cxUnidade` and every later `intValue()` call can rely on it, and "no conversion" simply means one unit per box. The unit branch then shows `InputValue` unchanged, which makes the remainder calculation unnecessary there. When switching from UNIDADE to CAIXA, the value passed on comes from `finalCaixa1`. That is probably the same box field just set to "0", so the next dialog always starts at 1. I will read the typed value from `unidades` instead and let the reopened CAIXA dialog turn it into whole boxes. The existing fallback stays: unparsable text gives 1, and anything below 1 is raised to 1. The item-by-item dialog has the same remainder logic and the same null `qtdConv` risk, so it needs the matching fix.

The tests should cover several cases. A dialog with no conversion and input 5 opens with the box row GONE and confirms 5. A units-mode dialog with conversion 12 and input 24 shows "24". Typing 36 and switching type raises "Informe a quantidade em CAIXA!", and after that the new dialog's box field reads 3.